The settings tests only check that the daily routine reminder switch stays on after the daily routine screen is reopened. Nothing checks that a reminder time picked on that screen is kept. Nothing checks that an ordinary toggle on the main settings screen, such as lesson sounds, changes the stored setting and still shows the new state when settings are opened again. A regression in either path would go unnoticed. Extend the test coverage so that both behaviours are pinned down from the user's point of view, through the real views.

The existing daily routine test starts with the reminder switch off, turns it on with a click, presses back, restarts DailyRoutineActivity_ and asserts that the switch is checked. It says nothing about the time. Once the switch is on, the learning reminder view offers a time picker, and the part users care about is that the time they tap is the one used later. I extend that same test so that after turning the reminder on it picks a different time and checks that the choice is still there after the screen is reopened.

To do this through the UI, I get the TimePickerView from the LearningReminderView with id learningReminderView. I take its RecyclerView and pick the child at index 1 as a TimePickerNumberView. That entry may happen to be the current selection, so I first assert that its text differs from getSelectedTime(). Otherwise the later check could pass without anything being saved. I click its numberRoot rather than the item itself, which is probably where the click listener sits, then idle before going back. After reopening, I compare the stored text of that earlier view with the selected time of the new picker. This assumes getText and getSelectedTime use the same format, which needs a look. The index also depends on the recycler having laid out at least two children after the idle.

I also add a separate test for a plain settings toggle, using lessonSounds as the example. It sets up a returning trial user and reads the current getLessonSoundsEnabled value rather than assuming a default, so it works either way. It checks that the row shows the "Lesson sounds" label exactly once via ScreenViews.withText. It also checks that the row's switchButton, treated as a CompoundButton, matches the stored value. Then it clicks the switch and asserts that the app settings flipped right away. Finally it opens settings again through the existing settings() helper and asserts that the switch there shows the flipped value. That covers the save path and the load path on their own, not only a round trip that two matching bugs could both pass.

The only supporting edits are imports in the test: CompoundButton, ScreenViews, LearningReminderView, TimePickerNumberView and TimePickerView. No production code needs to change, provided those views already expose getTimePicker, getSelectedTime and getText as the tests expect. I still need to confirm that.